When the station tree is built, the code wraps values in string concatenations that do nothing. lineNr, maGrpNr and kapNr are already strings, so the wrapping only adds noise. The cleanup should remove that noise and leave the resulting line, machine-group and capacity nodes unchanged.

In the row loop, kapNr is produced with String.valueOf(row.get(...)), so it is already a String. The same is probably true of lineNr and maGrpNr, since they serve as map keys in the same way. They are still passed as "" + value into the LineNode, MaGrpNode and KapNode constructors. Concatenating a String with an empty literal gives an equal string, so the prefix changes nothing. Even a null column value has already become the text "null" through String.valueOf. I will pass the variables straight through and leave computeIfAbsent keyed as before. This matches the other redundant-cast and wrapper removals going in alongside it.

There should be no change in behaviour. I still need to confirm that lineNr and maGrpNr are declared as String before the constructors. If either were a number, dropping the concatenation would change which constructor overload is chosen or break compilation. A test would check that a sample result set produces the same tree: line, group and capacity ids match the column text, and a null column appears as "null".